The manuscript-editing screen opens the "employee" preferences in world-readable mode in both of its background requests. That mode is deprecated and newer Android versions reject it. Both requests should read the stored server address so the screen keeps working there.

In query_wenzigaojian_modify, two worker threads each call Looper.prepare() and then getSharedPreferences("employee", MODE_WORLD_READABLE). They read "serviceAddress" and append the caibianjiekou_ashx string to build the request URL. On newer Android releases, asking for world-readable mode throws instead of returning preferences. The catch that follows the try probably swallows or reports that exception, so the URL is never built and neither request runs. The only thing this screen needs from the file is its own read of the address, so MODE_PRIVATE is enough. It changes nothing about the keys or values the code reads.

The mode flag only affects file permissions, so the call keeps reading the same "employee" file. Other activities that open "employee" with the old mode still need a look, but this file needs nothing else changed. A test on a recent API level should check that both requests build a URL from the stored serviceAddress rather than hitting an exception.